Several action methods in FolderAction (addFolder, editFolder, getFoldersCombo) and in other action classes no longer compile, because they call code that declares checked exceptions they neither catch nor declare. The build needs to pass again, with the method signatures and runtime behavior kept as they are.

The three FolderAction methods start with checkSessionAndUser() and then do their work, and probably write to the response along the way. Calls like response.getWriter() probably declare IOException or similar checked exceptions. These methods have no throws clause, so javac rejects them. The same pattern shows up across other actions, including ReportViewer, CATAction, ReportingDashboardAction and ReportHelper, so I want one consistent fix.

I could add throws clauses, but that changes signatures on methods the framework probably looks up by name. I could also wrap each body in try/catch, but that is noisy and risks swallowing or rewrapping errors. Lombok's @SneakyThrows leaves each signature alone and rethrows the original exception unchanged, so the framework's error handling still sees the real cause. Lombok still needs a look to confirm it is on the compile classpath. A test should check that the module compiles and that a failing writer surfaces the original exception without wrapping it.